The layout built by StaticView.getLView should have 8 dp of padding on each side. The screen-building widget test can't tell whether that padding is scaled correctly. It runs at default density, where dp and pixels are equal, and its expected value comes from the same dpToPx helper the production code uses. I want a test that catches a missing or doubled conversion.

Today getLView converts 8 dp with BasicActivityOpUtil.dpToPx and hands the result to CustomLinenarLayout.set_Padding. The test then expects dpToPx(8) for getPaddingLeft, so the check is partly circular. Under Robolectric's default density one dp is one pixel, so raw 8, 8 dp and even 8 dp converted twice all come out as 8. I am moving getLView to pass plain 8 to set_Padding and rewording its doc comment to say 8 dp per side. That only holds if set_Padding scales its arguments from dp itself. I think that is the direction of the related widget work, but I still need to confirm it in CustomLinenarLayout.

In the test I pin the density with the xhdpi qualifier on this one test, so 8 dp must come out as 16 px. I write 16 as a literal rather than calling dpToPx, so the expected value does not depend on the code under test. At this density, raw pixels would give 8 and a double conversion would give 32, so both mistakes now fail. The button-height check still uses dpToPx(40). That stays valid only if dpToPx reads the density the qualifier sets, which I should check. The child-order assertion is unaffected.